Files across the shapes, zip and pdf code each import StringHelper and InputStreamSource from a different package. This file pulls both from its own cells.engine.shapes.support.system copies. Every caller should use one shared StringHelper and one shared InputStreamSource, so string and stream handling behaves the same everywhere.

Right now this file imports StringHelper from cells.engine.shapes.support.system and InputStreamSource from cells.engine.shapes.support.system.io. Its other helpers, such as Base64Converter, ObjectCasts, ByteArrayOutput and ScriptWriter, come from that same support tree. Many sibling files do the same thing with their own parallel copies. The problem is duplication. Several classes with the same name live in scattered packages, and they can drift apart. I am settling on c.a.s.ms.System.StringHelper and shapes.runtime.system.io.InputStreamSource as the single homes. The package name c.a.s.ms.System is unusual, but it is where the shared StringHelper lives.

I only swap these two imports and leave the other support-tree imports alone. Moving everything at once would widen the change without need. The risk is that the shared classes may not expose the same methods and signatures as the local copies. I need to check every call site in this file against them. I also need to see whether any value crosses into the untouched helpers, such as IndentedScriptWriter or ByteArrayOutput, as an InputStreamSource, since those may still expect the old type. Compiling is the main check. A test should then confirm that string formatting and stream reads in this file give the same output as before.